The entity renderer registration casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. The register helper in the entities class likewise casts each built type to `EntityType<T>`. These casts are redundant and erase the generic type. The compiler no longer checks that each renderer matches the entity it draws, and the unchecked and raw-type warnings bury real issues. Renderer registration should be type-checked end to end, for all eleven entities including `VEIL_PROJECTILE`, and the rendering behaviour should stay exactly as it is.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event by calling `registerEntityRenderer` eleven times. Each call takes a `.get()` from a `RegistryObject` and casts it to the raw `EntityType`. Ten of the types come from `TribulationModEntities` and one, `VEIL_PROJECTILE`, comes from `ModEntities`. The pairs are: `ThrownItemRenderer::new` for the projectile-like entities, `VeilSpiritRenderer::new` for `VEIL_SPIRIT` and `HunterRenderer::new` for `HUNTER`. Using the raw type switches off generic inference. The compiler can no longer confirm that, say, `HunterRenderer`'s constructor produces a renderer for the `HUNTER` entity class. A mismatch would only show up at runtime, when the renderer is used.

The casts are there to smooth over a typing gap that probably does not exist. The private `register` helper in `TribulationModEntities` already returns `RegistryObject<EntityType<T>>`, and the builder is an `EntityType.Builder<T>`. Its build method, `m_20712_` (the name is unclear but it is the build call), should already yield `EntityType<T>`. I am dropping the `(EntityType<T>)` cast in the supplier at the same time. Once both layers are clean, each `.get()` carries its precise type into `registerEntityRenderer`. The method references then resolve against the real entity class. I also remove the now-unused `EntityType` import from the renderer class.

I could have added `@SuppressWarnings` instead, but that hides the problem rather than fixing it. Keeping the casts and adding generics to them would just be noise. Relying on inference is the cleanest option.

The edge case is any pair that only compiled because of the raw cast. `ThrownItemRenderer` requires its entity to be an `ItemSupplier`. If any of `BOREALIS`, `GALE`, `BLACK_WIDOW_NET` and the rest does not implement it, that call will now fail to compile. The same check applies to `VeilSpiritRenderer` and `HunterRenderer`, whose generic bounds still need a look. `ModEntities.VEIL_PROJECTILE` needs checking too: its registry helper may carry the same cast, and that may be among the other files to touch. A compiler error here is the desired outcome, because it exposes a real bug. The fix for it is in the entity class, not another cast.

The build is the main test: the module should compile without raw-type or unchecked warnings in these two classes. Beyond that, a client launch should show every listed entity rendering as before, thrown items as item sprites and the spirit and hunter with their own renderers. That confirms no registration was lost or reordered.